The user settings screen no longer builds because the shared row view holder and the game bridge it relies on now live under different packages with different method names. The screen needs to work against those current classes again, with nothing changing for users: each menu row still shows its title, icon and subtitle, the arrow still appears only on rows without a subtitle, and a first tap on the version row still starts an update check through the game bridge. This matters because the settings screen is where users reach account actions and check for app updates.

Right now UserSettingFragment imports app.adapter.ItemViewHolder and app.bridge.GameBridge. Its anonymous RecyclerView.Adapter builds an ItemViewHolder from layout_user_setting_v1_item, fills the title and icon with bindItem, shows moreIv only when item.subtitle is empty, and writes the subtitle, or an empty string, into moreTv with setText. In the version-row handler, a tap more than 800 ms after the previous one resets versionClickCount to 1 and calls GameBridge.getInstance().open(getActivity(), true). Those references point at the old holder and bridge, which the rest of the codebase is moving away from, so the fragment has to follow.

I am going to point the fragment at holder.ItemHolder and app.game.GameBridge. On the holder, bindItem becomes bind and setText becomes setTextById, keeping the same arguments, so the arrow rule and the subtitle text stay as they are. On the bridge, I call checkUpdate(getActivity(), true) where open was used. That name says what the version tap is for. I am not adding a local shim that keeps the old names, because the neighbouring code is doing the same move: UpdateDialog and DebugInfoActivity switch to app.util5.ToastUtil and showShortText, DebugInfoActivity now calls clearWechatPrefs, and UserSettingCallback now implements app.sdk.GameBridge with onInitResult and onInitMessage, still forwarding to refreshUserInfo. That app.sdk.GameBridge is a different type from the app.game.GameBridge singleton I import here, so I must not mix the two.

The tap-counting logic stays the same: the 800 ms window, the count reset, and the branch on the seventh tap. I still need to confirm that ItemHolder exposes itemView as a RecyclerView holder and that checkUpdate takes an Activity and a boolean. A test should check that a row with a subtitle hides moreIv and shows the text, a row without one shows the arrow and an empty moreTv, and a single version tap calls checkUpdate once.